On the character page, when one module in the category list fails to inflate, the dividers after later modules go wrong: the module in the last position can end up with a trailing divider. A failed module should leave the divider decision for the other modules unchanged.

Right now `count` is meant to track each category's position in `response.data`, and a divider follows an added module unless `count` equals `size - 1`. But `count` is also decremented whenever a module is not added, either through the else branch or when inflation throws. After any failure it therefore runs behind the real position. A module that sits at position `size - 1` is then compared with a smaller number, so the final module probably gets a divider it should not have.

The fix is to stop decrementing and let `count` be purely positional. It is probably incremented once per category elsewhere in the loop, which I still need to confirm. I also rewrite the comment above it so it no longer promises the decrement. A test should feed a list in which an earlier module fails to inflate and check that the final added module has no divider after it.